The VIP perk-switch test in RechargeVipGiftTest is unreliable. After the screen resumes as a VIP, the test can click a perk switch before the refreshed perk list has arrived. A late reply then replaces the row it clicked. The test should wait until the resume has fully settled before it interacts.

On resume the screen sends two requests: one for user info and one for the perk list, whose reply replaces the adapter's list. Today the test waits only for `tvvipdtime` to start with "VIP有效期：" and for `count(perks) == 3`. The row count is probably already 3 from the list shown before the pause, so it does not tell whether the new perk reply has landed. The user-info reply can satisfy the wait on its own. The click on `ivbuttion` then goes to a row that the perk reply later swaps out, and the later check on `getData().get(0).bswich` can read the new list instead of the clicked one.

The contents of the old and new lists are probably equal, so I cannot wait on a change in the data itself. Instead I capture the `VipBdownAdapter` data object before `pause().resume()` and also wait until `getData()` returns a different object. This relies on the adapter replacing the list rather than refilling it in place, which I still need to confirm. The test should pin down that both resume replies are in before the switch click, and that the switch still reaches the server and shows as on.